The help dialog's web view replaces the whole page with error text whenever any single resource, such as an image or stylesheet, fails to load. Only a failed main page should do that. The host should also be told reliably whenever the dialog is dismissed, including after the dialog is recreated.

The `onReceivedError` overload that takes a `WebResourceRequest` fires for every request the page makes, not just the document. It currently calls `onError()` unconditionally, so one broken subresource hides an otherwise readable page. `WebResourceRequest.isForMainFrame` tells the two cases apart. I check it against `true` because `request` is nullable, and a null request should not blank the page. The comment needs rewording to match.

Dismissal is reported only from a callback wired through the builder before `.create()`. That probably doesn't cover every way a `DialogFragment` goes away, such as back press, an outside tap or a programmatic dismiss. Overriding `onDismiss` on the fragment is the hook that always runs, so I notify there. `listener` is a lateinit. After process death the FragmentManager recreates the fragment without it, so I guard with `::listener.isInitialized` rather than crash. I still need to check whether the builder-side callback also fires, which would notify the host twice. Tests should confirm that a failed subresource keeps the page visible while a failed main frame shows the error, and that dismissal without a listener set does not crash.